The application class that shows app-open ads is hard to follow and maintain. It hooks into the process lifecycle through an interface with unclear names, its callbacks are single-letter methods (a, c, d), and a comment refers to "a later d() call". Nobody can tell which callback shows the ad on return to the foreground. The class should use the standard AndroidX process-lifecycle API with named callbacks, and behave as it does today: an available app-open ad is shown in the last started activity when the app comes to the foreground, and the other callbacks do nothing.

MyApplication implements Application.ActivityLifecycleCallbacks and an interface called c_2 whose purpose is unclear. In onCreate it registers itself for activity callbacks, starts MobileAds with AdsInitializationListener.INSTANCE, and then calls t_2.f().a().a(this). Reading that chain, it probably fetches a process-wide lifecycle owner and adds this object as an observer. Of the c_2 callbacks, a() and c() are empty, d() calls appOpenAdManager.showAdIfAvailable(currentActivity), and onDestroy, onPause and onResume take no arguments and do nothing. The "later d() call" comment in AppOpenAdManager only makes sense once you know d() is the foreground hook.

My plan is to implement androidx.lifecycle.DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each callback then takes a LifecycleOwner, and the names say what they do. The key point is the mapping. The ad call in d() belongs in onStart, because the process owner fires onStart when the app enters the foreground, and the comment says the ad shows in the activity that last started. a() becomes onCreate and c() becomes onStop. Both stay empty, as do onDestroy, onPause and onResume in their new forms. I'm keeping the existing structure instead of adding a separate observer class, so that currentActivity and appOpenAdManager stay on the application object where onActivityStarted already updates them.

The initialization listener handed to MobileAds.a moves to app.listeners.ApplicationHook. AppOpenAdCallback currently takes its listener from that same class and has to switch to ApplicationListenerHolder. Those listener classes, and anything else that still refers to AdsInitializationListener, c_2 or t_2, need checking across the project. The "later d() call" comment in AppOpenAdManager should say onStart. Edge cases to keep: the ad manager is still created after the observer is registered, as before, and currentActivity can still be null in onStart if no activity has started yet. That case is passed to showAdIfAvailable unchanged.

A test should check that moving the process to the started state calls showAdIfAvailable exactly once with the last started activity. It should also check that onCreate, onStop, onPause, onResume and onDestroy call nothing. A second check should confirm that MobileAds still receives the listener instance during Application.onCreate.